Several invoice screens and the main screen carry lint noise that makes the code harder to read. Casts on view lookups are redundant, a cast on the intent extra for the invoice detail screen hides whether the row model really is serializable, an import exists only for that cast, and version checks compare against a bare 23. I want these screens cleaned up so the code says what it means and the warnings go away. Tapping an invoice history row must still open its detail screen with the same data.

In the invoice history screen, the date picker dialog looks up its two NumberPickers and two TextViews with explicit casts on findViewById. The row click handler builds an Intent to InvoiceDetailActivity and casts dataList.get(position) to Serializable before putExtra. The comment beside it warns that the cast throws at runtime if InvoiceHistoryModel.Data does not implement Serializable, so the real contract is hidden behind a cast. The java.io.Serializable import exists only for that cast.

The generic findViewById lets me drop the view casts without losing type checking. This probably depends on the compile SDK being 26 or higher, which still needs a look in the build setup. For the extra, I drop the cast and let the compiler pick putExtra(String, Serializable) from the static type. That only works if Data itself implements Serializable. I need to confirm that, and also check that Data does not also implement Parcelable, because that would make the call ambiguous. Once the cast is gone, a missing interface becomes a compile error instead of a crash, which is why I prefer this to keeping the cast. The import then goes, and I shorten the comment. The same cleanup runs through MainActivity, InvoiceDetailActivity and InvoiceInputActivity: casts are removed, SDK_INT comparisons use VERSION_CODES.M, and the misnamed view_pager field in the detail screen becomes view_paper.

To test, the project should build. Tapping a history row should open the detail screen, and that screen should read the "data" extra and show the same fields it does now.